The chat API implementation no longer compiles against the reworked networking and utility layer. It still imports LogUtil from the old logging package, calls onResponse on the block callback, and uses submitReduceRequest for diamond deduction. It also reaches the HTTP client through a Holder accessor. The class needs to build and behave as before on top of the current client, callback and utility APIs.

Today ChatApiImpl routes its results through a callback. When the entity string says the token has expired, it clears the token and starts the login screen. Otherwise it passes the string to callback.onResponse, and any other response goes to onFailed. Several names it uses have moved. LogUtil now lives in util. The success hook the callback exposes is onSuccess, the same name the other callers now use with ApiCallback. The client singleton is reached as LockUOkGo.Companion.getInstance(), which is how FileUploader gets it. The ServerApi method used for the diamond deduction is submitRequestA. The name is unclear, so I should check that it takes the same tag, request object and HttpCallback as the old call.

The fix is to rename references only. The expired-token check, the onStart call, and the onFailed calls with their "error"/-1 and message/code arguments all stay as they are. I should not rework the flow, because ChatApiImpl is only an adapter. Two paths hand back entityStr, and both need the renamed success call, or one path will fail to compile. A test should cover three cases. A normal body reaches onSuccess unchanged. A token-expired body clears the token and does not call onSuccess. cancelRequests with a tag drops that tag's requests without any callback firing.